CameraInfoEx exposes its fields through single-letter accessors such as f(), g(), a(), c() and d(). Callers like QualityPopup cannot tell what they read without looking up the class. Give them descriptive names, such as video level, video level list, camera id, device serial and channel number, so call sites can be read directly.

QualityPopup reads the current video level through cameraInfo.f() and checks it against 0, 1 and 2 to select the fluent, balanced or HD button. It reads the supported-quality string through cameraInfo.g() and dismisses the popup when that string is null. The logic is fine, but the names hide what is being read. The same opaque accessors show up in RealPlayerManager, RealPlayer2, PlaybackController and DefendSettingActivity, for the camera id, name, serial, channel and the proxy check.

I rename the accessors on CameraInfoEx itself to getVideoLevel, getVideoLevelList, getCameraId and the rest, and update every caller in the same pass. I avoid adding aliases next to the old names, because two names for one field would leave the confusion in place. The behaviour must not change: the same comparisons, the same null path and the same values. The compiler catches any caller I miss. I leave deviceInfo's accessors alone for now. A test should confirm the button selection for levels 0, 1 and 2, and that the popup dismisses itself when getVideoLevelList returns null.